Several service calls misbehave. When ending a booking fails with certain key-state errors (key closed, access denied, invalid id, invalid start, invalid PIN security, key action not started, invalid token number), the app's end-key callback never hears about it, so the client waits forever. Reading vehicle data or RSSI crashes with a null pointer when the BLE manager is unavailable, instead of reporting a BLE error. And syncing vehicle data changes the sync state of the whole last-data list on every response rather than just the entry the response belongs to. All three should report or track accurately.

Today the end-booking path wraps the caller's EndKeyCallback so that endingBooking is reset on both outcomes. Its onApiError forwards to the caller only when the apiCode is not one of seven key-state codes: ERROR_KEY_IS_CLOSED, ERROR_KEY_ACCESS_DENIED_ID, ERROR_KEY_INVALID_ID, ERROR_KEY_INVALID_START, ERROR_KEY_INVALID_PIN_SECURITY, ERROR_KEY_ACTION_KEY_NOT_STARTED and ERROR_KEY_INVALID_TOKEN_NBR. The inline comment says this avoids a double onApiError on the client. But if nothing else reports those codes, the client gets no failure notification at all, which is the bug being reported.

My plan is to forward every onApiError from the wrapper, keeping the endingBooking reset and the null check on callback. Before I rely on that, I still need to look at how the failure is dispatched — probably a dispatchApiFailure helper — and confirm it invokes this wrapper exactly once per failure and does not also call the client's callback directly for those codes. If it does that, removing the filter creates exactly the double call the old comment worried about. I will update the comment to state that single-call assumption so the next reader knows why no filter is needed.

For getVehicleData and readRssi, both call getBleManager() and chain a method on the result straight away. When the manager is null the service throws a NullPointerException out of a public API. I want a graceful failure through the callback the caller already handles: fetch the manager once into a local, and if it is null call callback.onBleError(BleError.TOKENS_EMPTY) when a callback is present, then return. TOKENS_EMPTY seems the closest existing BleError — a missing manager most likely means no keys or tokens have been loaded — and it avoids inventing a new error value that clients would need to learn. Using the local for the actual call also means a second getBleManager() call cannot return something different from what was checked. The authentication check before it is left alone, so unauthenticated callers still get a CoreException.

In the vehicle-data sync loop, each entry of the map is uploaded separately, but both success and failure call vehicleSynthesisService.changeSynthesisSyncState(lastVehicleDataList, ...). So one entry's result overwrites the state of every record: a single failure marks everything NEW again, and a success can mark records SYNCHRONIZED that have not actually been sent or that failed. The fix is to pass entry.getValue(), the data that belongs to that request. I need to check that entry is effectively final so the anonymous callbacks can capture it; if the loop variable is reassigned, the callbacks cannot capture it and the code will not compile. The "last operation" check, !iterator.hasNext(), is not part of this fix.

Edge cases: a null callback with a null BLE manager should return quietly without throwing. For end-key, a null callback must still reset endingBooking. For sync, a mix of successes and failures should leave each record in its own state.

Tests should check that each of the seven key-state codes reaches the client's onApiError exactly once, and that endingBooking is cleared. With a null BleManager, getVehicleData and readRssi should each call onBleError with TOKENS_EMPTY and not throw. A sync with two entries, one succeeding and one failing, should end with the first SYNCHRONIZED and the second NEW.